Several Robolectric tests, in the app-start tests and the main-screen tests, read or seed the app's stored settings. Each does it by building the shared-preferences settings object by hand from the application's shared preferences, with a null second argument. This long expression is repeated across test files and inside the test host's sign-in helper. It is noisy, easy to get subtly wrong, and makes tests harder to read. The tests should reach the app's stored settings through one short, shared way that all of them use.

Right now each test that checks settings builds `new SharedPrefsAppSettings(SharedPreferencesProvider.provideSharedPreferences(...), null)` itself. The context passed in varies. Most sites use the Robolectric application, and the sign-in helper in AppHost uses the launcher activity. In AppStartTest the construction appears three times: checking the stored version code 337001 after start, waiting for the current user CTN to be filled in, and checking that the CTN stays empty after the 401 on the token request. It is even written with the fully qualified `com.quavidex.aegis.di2` provider, even though the test already uses a `SharedPreferencesProvider` for `TokenStorage`. MainScreenTest repeats the same form to set the mobile security promo countdown.

I'll put one static `appSettings()` on AppHost, since every test already leans on it for helpers like `runUntil` and `giveMobileData`. It builds the settings from `RuntimeEnvironment.getApplication()`. Building a fresh wrapper on each call is fine, because it reads through the shared preferences. That means the `runUntil` lambdas will see values the app writes while they poll. Holding one instance in a field could go stale across tests. The launcher-context site in AppHost switches to the application context. I believe `provideSharedPreferences` resolves to the same preferences either way, but I still need to check that.

Once that's in, I can drop the `SharedPrefsAppSettings` import from AppStartTest. The `AppSettings` import stays for the typed local. MainScreenTest loses both the provider and settings imports. The tests must keep asserting the same things: the stored version code after start, a non-empty CTN after setup, an empty CTN after the token 401, and the terms being stored during sign-in.